The list requests in the car service, and in many other services, each hardcode a page size of 15. Because that number is repeated everywhere, changing it or keeping it in step with the client-side pager is error-prone. Every list query should draw its page size from one shared source.

Right now the used-car list queries (the first one filtered by province and type with condition 0, the second with condition 1) and usedcarcollectlist each pass a literal 15 as "pagesize". The same literal turns up in the member, job, order, sign, trailer, shopping, coin and comment services. A comment in the coin service notes that the request size and the Pager have to agree. A scattered magic number lets one call site drift from the pager logic, which probably decides whether more pages exist by comparing the rows returned with the page size.

I plan to point every call at PagerUtils.PAGE_SIZE so that the paging helper owns the value. I don't want a constant local to CarService, because every service needs the same number. PagerUtils needs that constant set to 15 so server behaviour does not change, and each edited file probably needs an import for it. A test should check that PAGE_SIZE is 15 and that the requests send "pagesize" with that value.